Robolectric tests that build the analytics repository start failing when run after other tests. The Segment client is a process-wide singleton, and its startup work is dropped from the main looper at the end of a test. A later test's events then fail. Test hosts should leave the client fully started so tests pass in any order.

In ScheduleTestHost, analyticsRepository is a lazy built from DaggerAnalyticsComponent with a context, a test environment, an app version and a device id, and nothing more. Building it probably creates or reuses the Segment Analytics singleton. Once that client has fetched its settings, it posts the start of its integrations to the main looper. Robolectric discards whatever a test leaves queued on that looper. If a test ends before that work runs, the singleton stays with null integrations, and every event a later test sends fails. So the failure depends on test order, not on the test that builds the client.

The fix is a shared helper in the launcher package beside Host, called letSegmentStart. It waits until the singleton's integrations field is non-null, idling the main looper as it goes, and returns at once if no singleton exists. It has a 30-second ceiling so a client that never starts cannot hang the suite. I call it from `.also { }` right after building the repository, so the lazy still hands back the same object. Putting it in one helper is better than copying looper-idling code into each host. The same call has to go into LoggedOutTestHost, ScreenKit, StepKit, AnalyticsRepositoryTest, and Host's launch path. A useful test runs two tests back to back, where the first builds the client, and checks that the second can still send events.